The wrapping factory methods in this Population class, the `newX(EntityInstance existingEntity)` overloads, all store the new CLS wrapper in a throwaway local called `retval` and then return it on the next line. The same two-line pattern repeats for every entity type, from Action through Applied_organization_assignment. The extra line adds noise to a very long file, and it makes it harder to see which factories actually do more than build a wrapper. I would like each of these factories reduced to a single return of the new wrapper, with no change in behaviour.

Each wrapping factory in this class does the same thing. It takes an `EntityInstance existingEntity`, builds the matching `CLS` class around it, puts the result in a local named `retval`, and returns that local. Nothing uses the local between the assignment and the return. It holds no state and has no side effect, so it only adds a line. The comments already explain that these overloads never call addInstance and that every call builds a fresh wrapper. Those points hold whether the object goes through a local or not.

This matters because the file is large and very repetitive. The no-argument factories, which create an empty wrapper and register it, really need a local: they build the object, add it, and then return it. The wrapping overloads only look like them because of `retval`. If I return the constructor call directly, the difference is visible at a glance. A one-line method is clearly pure construction. A method that keeps a local is one that does something with it.

I am only changing the single-argument wrapping overloads. I will not touch the no-argument factories, because their local is used for the addInstance call before the return. I also see constructs that pair a context instance with a base, such as the Action_method_with_associated_documents overload. I will leave those alone in this pass unless they have the same assign-then-return shape with nothing in between. The other Population class and the static Schema factories get the same cleanup, and I want them consistent with this one. That keeps the generated-API families reading the same way.

For the edge cases, the declared return type of each method is the interface, such as `Action_assignment` or `Address`. The local was typed as the concrete `CLS` class, so returning the constructor expression directly widens implicitly, just as returning `retval` did. Null is unchanged: a null `existingEntity` is passed to the constructor exactly as before, with no new check. Evaluation order and object identity are also unchanged. Each call still creates one new wrapper, and nothing gets cached or shared. The existing comments above these methods stay accurate, so I keep them.

Nothing beyond this file is required for this one, because signatures, visibility and return types stay the same and callers cannot tell the difference. Since the generator probably emits this pattern, I should check whether the templates that produce these files also need updating. Otherwise the next regeneration will bring the locals back. I will leave that as a follow-up to verify rather than assume.

For tests, I want to lock in the behaviour the comments describe. Calling a wrapping factory twice with the same entity should give two distinct objects. The returned object should be an instance of the matching `CLS` class. The population's instance count should not grow after a wrapping call, while the no-argument factory should still add its instance. A compile of the whole module, plus those checks on a couple of types such as Action and Applied_organization_assignment, should be enough to confirm this is purely a source-level tidy-up.